The screen lock only shows when the app returns from the background within the same process. If the app is started again from the launcher, for example after its process has gone, the signed-in account goes straight to the main view without asking for the number or pattern. The lock should come up whenever the app comes to the front after leaving it, including a fresh start, and should stay away after a simple rotation. Separately, pressing back from the lock's settings screens should lead to the security screen, not to general settings.

Right now `LockOnReturn` counts started screens and keeps an in-memory `inBackground` flag. The flag becomes true when the last started screen stops without a configuration change, and any later start clears it. The lock intent is sent only when the count goes from 0 and `inBackground` is true. A new process begins with the flag false, so a relaunch never locks. The cause is that the "locked" state lives in a field and is lost with the process.

I want to keep that state on disk, using the password lock status that `VelvovikConfig` stores. When the last screen stops, I write `!activity.isChangingConfigurations()`. Going home therefore marks the app locked, while a rotation marks it unlocked because the app never really left the front. On the first start I check that status together with `isScreenLock`, and I still skip the check when the starting screen is `PassActivity` or `LockPatternActivity`. The unlock screens have to clear the status. `LockPatternActivity` needs that on its result path, and `PassActivity` still needs a look to make sure it clears it too, or the lock would come back on every start.

While I'm in here, "foreground" should mean a started screen, not only a resumed one. So I override `isForeground` to use `startedScreens`, and I fire `notifyVisibility` and `dispatchVisibility` on the 0↔1 transitions. That needs `notifyVisibility` in `AppController` to become protected. The lock-setting screens also need their CLEAR_TOP back navigation pointed at `UserSecurityActivity`. Tests should cover three things: going home and returning still shows `PassActivity`, and the code opens it; a relaunch through `StartApp` after going to the background reaches `PassActivity`; and back from `LockHandleActivity` lands on `UserSecurityActivity` with the screen-lock switch still checked.